The home-screen function cards, such as the booster card, look up their icons, strings and message IDs through an indirection layer (AppResources.Drawables, AppResources.Strings and AppResources.ViewIds) instead of the standard Android generated resource class. This is inconsistent with normal Android code and harder to follow and maintain. The cards should reference resources directly, with no change to what they show or do.

BoosterCard.bindView sets the logo to the booster drawable, fills the title and description from the booster strings, labels the execute button with battery_low_btn, and the click path posts msg_show_first_page_scan to homeScreen with a 1000 ms delay. Every one of these IDs comes through AppResources. That layer probably only forwards to R values, so it adds nothing except an extra hop and a second place for names to drift out of sync.

I'll switch each reference to R.drawable, R.string or R.id, keeping the same resource names so behaviour is unchanged. The same swap has to happen in PowerCard, CoolerCard, SwipeCard, ChargingCard, AutoCleanCard and TrashCard, plus other users I still need to check. Whether AppResources can then go away needs a look. Each name has to exist under R, and msg_show_first_page_scan in particular needs to be declared as an id resource. A test should confirm that the booster card still renders the same icon and texts and that the delayed message ID is unchanged.